Reported-user responses come back without the ids of the reporter and the reported user. This affects both the list of reports a user has filed and the response to filing a new report. Clients need those ids to show who reported whom, and to match a report to the block that filing it triggers. Both endpoints should return the report id plus both user ids.

Today getAllReportedUsersById and the report-creation method both hand a ReportedUsers entity to modelMapper.map. The mapper copies it into ReportedUsersDto. On the entity, reportedBy and reportedTo are ChatUsers objects. On the DTO they are plain ids, as the existing call blockedUserService.markBlockOrUnblock(true, reportedUserDto.getReportedTo()) suggests. ModelMapper has no way to turn a ChatUsers into a Long for those fields, so the user ids come out missing.

I could register a TypeMap or converter on the shared ModelMapper bean. That would change global mapper setup that other services, such as NotificationServiceImp, also rely on. A small private toDto in this class is clearer and stays local. It sets id from the entity and reads getReportedBy().getId() and getReportedTo().getId(). Both call sites use it, and I'll add a comment explaining why ModelMapper isn't used here.

One edge case: toDto assumes both associations are non-null. Reports created here always set reportedTo after looking the user up, and reportedBy is probably set the same way. Legacy rows with a null user would throw, so that needs a check. A test should confirm that both the list result and the create result carry the correct reportedBy and reportedTo ids.